The EV initial-download store still refers to a few reactive and HTTP types through an `unnamed` package: `MappedObservable`, `HttpException` and `CompositeTaskGroup`. It is unclear what these are. Other stores in the app now build on the project's RxJava 2 and Retrofit types, and callers hand them a standard composite disposable.

This store should use the same RxJava 2 and Retrofit 2 types. Its constructor should accept what those callers already pass. HTTP error checks should recognise the errors Retrofit actually raises. The store should also compile alongside its siblings without changing any of its reporting behaviour.

`EvDataDownloadStore` takes a `CompositeTaskGroup` in its constructor and adds every dispatcher subscription to it. Two of those subscriptions wrap a dispatcher stream in a `MappedObservable`, which casts the action payload to `SynchronizationDataEvEntity`. The first feeds `handleSynchronizationDataComplete`. The second applies `observeOn(LazyHolders.qmLazy)` before the mapping and feeds `fetchModelImage`. `HttpException` comes from the same `unnamed` package, so any instanceof check in the error handlers probably matches that type and not Retrofit's.

The sibling stores are already moving to RxJava 2 and Retrofit 2 types, and the composition root will pass a `CompositeDisposable`. This store's signature and imports therefore have to follow. In `SccuDataDownloadStore` the constructor parameter becomes `CompositeDisposable` and `HttpException` becomes `retrofit2.HttpException`. `FuelConfirmStore` and `DeviceIdentificationStore` swap `MappedObservable` for `ObservableMap`.

I could rewrite the two wrapped streams as fluent `.map(...)` calls. That would avoid depending on `ObservableMap` in `io.reactivex.internal.operators.observable`, which is an internal package. However, the siblings keep the constructor form, so I keep the same shape here for consistency and a minimal, mechanical change. Keeping the shape also preserves ordering: `observeOn` still wraps the source before the mapping. The `SynchronizationDataEvEntity` cast therefore still runs on `LazyHolders.qmLazy`, and a wrong payload still fails with a `ClassCastException` inside that subscription, exactly as the comments describe. `LazyHolders` and `DownloadRequestDispatcher` have no replacement in this step and stay as they are.

Whatever constructs this store, probably a DI module, needs a look to confirm it supplies a `CompositeDisposable`. The error handlers should be checked to confirm they now test against `retrofit2.HttpException`.

A test should do four things:
- Build the store with a `CompositeDisposable` and confirm that the subscriptions are registered, and that disposing it stops further handling.
- Dispatch `OnSynchronizationDataCompleted` and check that `GET_EV_SYSC_DATA` is reported done.
- Dispatch `OnGetSynchronizationDataEv` and check that `fetchModelImage` receives the entity.
- Dispatch an error action carrying a Retrofit `HttpException` and check that it is reported as an HTTP failure and not as a generic one.